When a live opponent quits mid-match in a PK answering duel, the user is shown the win, but the opponent's correct-answer count is wiped out. It becomes -1 instead of the number they actually got. Anything that later shows or compares that count is wrong. The quitter should still lose, and their real count should be kept.

When a SendSocketBean arrives with status "0" and isRobot is 0, the activity sets forceFailFlag to 1, closes the socket and cancels the timer. It then overwrites otherRightNum with -1 and calls startPkMatch. When the UploadExamAnswersBean comes back, the result is set by comparing myRightNum with otherRightNum. The -1 was only a trick to make that comparison always return resultFlag 1. It throws away the opponent's real count, which is probably carried on into the results screen. On that side, PKDetailsActivity now takes the right count from the launch bundle when the bundle has "otherRight", and falls back to the details only otherwise. A bogus -1 would pass straight through there.

I'll stop changing otherRightNum and make the win rule explicit instead. The result check will treat forceFailFlag == 1 as a win before it compares counts. forceFailFlag is already set on exactly this path, so it says "the opponent quit" directly. I'll update the comments on the quit branch and on the result codes to match. A case to watch: the user has fewer or equal right answers than the quitter. Before, -1 still gave a win. Now forceFailFlag keeps the win, and the tie-and-time branch must not be reached. Tests should cover these cases:
- the opponent quits while ahead, tied or behind, and the result is always 1 with otherRightNum unchanged;
- normal matches still follow the count rule and the tie rule for robots and for the 3 s time window.